Requests made from JavaScript through SharkTask sometimes never call back or lose data. A "POST" written in uppercase is not sent as a POST. A JSON body that fails to parse is silently dropped. A response body that can't be read becomes an empty or null responseText. Only the first Set-Cookie header is kept, and response bodies are never closed. Every request should end in exactly one callback, and the connection should be released.

Today the method check uses TextUtils.equals(method, "post"), so it is case-sensitive. "POST" falls through to the non-post branch, which is probably the GET path. When the content type contains "json" and new JSONObject(data) throws, the JSONException is swallowed. Nothing is enqueued and jsCallback is never called, so the JS side waits forever. I'll switch to "post".equalsIgnoreCase(method), which also handles a null method. In the catch I'll call jsCallback(-1, "data is not valid json"). In inputStreamToString, an IOException is ignored and the method returns str anyway. That value may be null or a partial read. I'll have it return null explicitly, and the response handler will check for null and report -500 "read response error" rather than putting a bogus responseText into the result.

In the header loop, a break after the first set-cookie means any other cookies are dropped. Removing the break lets setCookie run for each one. The response body is never closed, so connections can leak. A finally block that closes response.body() covers the success path, the early returns and exceptions, and a failed close is ignored. Tests should check that uppercase POST is sent as a POST, that invalid JSON produces a -1 callback, that several Set-Cookie headers all get stored, and that the body ends up closed.